The click handling in MainActionListener is cluttered with explicit casts on values that already come back with the right type. Examples are the ConfigState cast on the config state's value and the IconConfig cast on the current icon config's value. These casts add noise and hide the real types. They should go, with behavior kept exactly the same, so the code reads cleanly and the compiler checks the types.

In the handler, the loop that looks for the next candidate shortcut and the fallback loop over loadedApps both wrap activity.getConfigState().getValue() in a ConfigState cast before calling getIconMappings(). The broadcast branch also casts activity.currentIconConfig.getValue() to IconConfig before reading its title. These holders probably expose typed values already, so the casts do nothing except make a wrong type show up at run time instead of at compile time. The same kind of cleanup is happening alongside in AppListItem, where the DeviceProfile, ComponentName and AnalyticsTracker casts are dropped, so this is part of a wider tidy-up.

I remove only the casts whose target already matches the declared type. Shortcut elements from the loadedApps iterables are still cast to ShortcutInfo2 because those iterables are untyped. The null check on iconPack must stay, since the value is null until an icon config loads. The config state value is dereferenced without a null check both before and after, so nothing changes there. I still need to check that getConfigState() and currentIconConfig are generically typed, or the build will break. No logic changes, so a successful compile plus the existing click-path tests should be enough. A test could check that the broadcast intent's "extra_icon_pack" extra is null when no icon config is loaded.